The sign-in form's submit action (SubmitAction2) has no entry point on AdminNavViewModel that matches how it calls in. The form passes an error callback, a success callback and a defaults mask, and may leave the error callback out. Submitting should log in with the code, show any failure through uiState, and pass the signed-in user's role to the success callback.

AdminNavViewModel already has a static login helper that launches the work with a q0_2 job, taking identifier, password, code, onSuccess, onError and a trailing int. The sign-in form's submit does not line up with it. The form hands over its callbacks in the other order, error first and then success, and sends a defaults mask in which bit 8 means onError was omitted. I will add a static submit that reads that bit. When the bit is set, it fills onError with a no-op that returns Unit, because the form shows the failure from uiState instead. It then calls login with the callbacks in login's order and a defaults value of 0. I delegate rather than copy login's body so that only one code path launches the login.

Edge cases: when bit 8 is clear, the caller's onError has to reach login unchanged. Either way, login must receive real callbacks, so I pass 0 instead of the caller's mask. Other call sites are being updated alongside this, such as TaskListContent's extra trailing argument and the cast in ScreenBuilderLambda. A test should check three things: with bit 8 set, a failure does not throw and still shows up in uiState; with the bit clear, the supplied onError fires; and onSuccess receives the role.